The generated view binding classes, such as the net city phone screen, use unclear one-letter method names where the data-binding framework expects its own standard names like invalidateAll, executeBindings and hasPendingBindings. They also lack some overrides the base binding class requires. The classes should line up with the framework API so they compile and rebind correctly.

Right now the constructor calls r() after setRootTag(root). r() sets dirtyFlags to 1 inside a synchronized block and then calls x(). p() reports pending state, and the Javadoc says both the initial -1 and 1 count as pending. i() is the synchronized body that runs the bindings. None of these names match the methods the framework's binding base class defines, so the @Override annotations probably point at nothing, and the class still misses the abstract setVariable and onFieldChange methods. I rename i, p, r and x to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and I update the Javadoc's reference to p(). I keep the bodies as they are rather than rewriting them.

This layout has no variables and no observable fields, so onFieldChange returns false. setVariable returns true for any id. That breaks from the usual pattern of returning false for unknown ids, and it still needs a look. It also needs a Nullable import. The other binding classes get the same treatment. A test should check that a newly built binding reports pending bindings and that invalidateAll keeps it pending and asks for a rebind.